The view getters on GoodsListHost have misleading names. getTopLayout, getTitleText and the rest actually return the floating position/back-to-top button's views, and getFilterLayout/getSortLayout return the error-reload and loading panels. Readers need comments to decode them. Rename them to say what they are, consistently with RecyclerPageHost.

Right now GoodsListHost exposes getTopLayout, getEmptyLayout, getTitleText, getSubtitleText and getBottomLayout. HomeCategoryPresenterImpl passes most of them straight into FloatPositionHelper, so they are the floating button's container, number box, current and total counters, and to-top area. getFilterLayout and getSortLayout are really the error/reload and loading panels, which is why the presenter and fragment carry comments explaining the mismatch. HomeCategoryFragment also builds its own IndexHomeFragment instance to fetch these views. Its implementation comment says the views come from that fresh instance, but the getters it calls are static. Other callers such as HomePickFragment use IndexHomeFragment's static getters. I will switch it to those too.

Renaming the interface is the fix; keeping old names with comments is what went wrong. Every implementer must follow: HomeCategoryFragment, NineCategoryFragment's overrides, and the presenter call sites. RecyclerPageHost gets the same names so both hosts agree. Once the names explain themselves, the explanatory comments go. Overrides that miss the rename won't compile, so the build checks this. Behaviour should stay identical.